The trailer history screen no longer builds against the current shared code. It calls the permission contract, the stored permission preference, the task view model's second task list, a fragment readiness check and several history adapter accessors by names that the shared classes probably no longer offer. Please bring the fragment in line with the names those classes use now. Nothing the user sees should change: the edit and select-all behaviour, the first-time storage permission prompt versus the later settings dialog, and the edit-button-or-DelAllBack decision should all work as before.

Today the fragment relies on a set of accessors: a PermissionsContract for the storage launcher, ConfigPreferences.hasAskedPermission() to choose between the system prompt and the settings dialog, editViewModel.getSecondTaskList() for the status observer, isFragmentReady() as the guard in dealEditCommand, and on the history adapter getItemInfo(), isEditMode()/setEditMode(), setAllSelected() and getDataCount(). The shared classes now expose these differently. The contract is RequestPermissionsContract, the preference is getStorePermissionDenied(), the view model holds a public secondTaskList field, and the adapter exposes plain items, editMode and allChecked fields. Sibling fragments in the same module are moving to the same direct field access and isAdded() checks, so this is probably one coordinated rename and not a behaviour change.

The cheaper-looking option is to add getters and setters back onto the adapter and view model so that this file stays as it is. I prefer to follow the fields directly. The other callers have already moved to them, and keeping two ways to reach the same state on the adapter invites drift. On the adapter this means writing allChecked and editMode directly and looping over items. I keep the existing structure intact: every item's checked flag is cleared, and notifyDataChanged() runs only when editMode actually changes. That matches what the old setter calls did in each branch. The empty-list decision becomes items.size() > 0. I am assuming getDataCount() reported the size of that same list, and I should confirm this before relying on it.

The permission preference needs the most care. The comment describes asking the system once and, after that, showing only the settings dialog with request code 1002. The replacement flag reads as "storage permission was denied", which is not quite the same as "was asked". A user who was asked and granted, then revoked in system settings, could fall on a different side of the condition. I need to check where getStorePermissionDenied() is set, probably in StoragePermissionCallback, so that the negated check still picks the prompt the first time and the settings dialog afterwards. This applies to both the READ_MEDIA_IMAGES branch and the legacy READ/WRITE_EXTERNAL_STORAGE branch.

For dealEditCommand, isAdded() takes the place of the readiness check. isAdded() only says the fragment is attached. It says nothing about whether binding and adapter exist, and the branches that follow use both. VideoListFragment handles this with an isViewReady() that also checks its binding and adapter. I need to look at when editViewModel starts emitting commands relative to initView to judge whether this fragment needs the same stronger guard.

The launcher registration and the comment about ordering stay as they are. saveVideoToPhone still depends on permissionLauncher being assigned in initView, and only the contract type changes there. The observer registrations are also untouched apart from the secondTaskList source.

A test should pin down the following. Entering edit mode clears every item's checked flag and allChecked, sets editMode, and notifies once. Leaving edit mode does the reverse, and repeating a command that is already in effect does not notify again. An empty adapter list yields DelAllBack, and a non-empty one yields ShowEditBtn. A fresh install triggers the system permission request, and after a denial the settings dialog is shown. The download button in edit mode shows only the toast and starts no delete.